The gift confirm listener still builds its request arguments through unclear helper types like t6.u_2 and s6.c_2, and it imports JsonUtil from an old package. These helpers are being retired elsewhere in the project. The listener should use the standard Kotlin collections and pair types and the current JsonUtil location, so that it keeps compiling and sending the same "sendGift" request.

On click, GiftConfirmClickListener turns on the loading state through GiftDialog.setLoading. It then calls RoutePage.requestWithCallbacks with "sendGift" and a map of two entries. "recipient" comes from giftSheet.getRecipientId(), and "giftId" comes from JsonUtil.getString with an empty default. The map is built with t6.u_2.x over an array of s6.c_2 pairs, whose meaning is unclear at the call site. The import points at app.util.JsonUtil. Other files in the project are moving these same helpers to kotlin.collections and kotlin.Pair. ScreenPage, for example, now uses CollectionsKt.listOf, Pair.getFirst/getSecond and Intrinsics.areEqual. So this call site has to follow, or it breaks once the old helpers go.

I'll replace the map construction with kotlin.collections.MapsKt.mapOf over kotlin.Pair entries. I'll also point the import at json.JsonUtil. I'm not reshaping the call any further, because its arguments, callbacks, the trailing 12 and the empty-id default for a missing "giftId" should all stay exactly as they are. A test should check that the request carries both keys with the recipient id, and that "giftId" falls back to "" when the gift JSON has no "giftId". I still need to check that json.JsonUtil.getString has the same signature.